The item resource collections each call the shared ResTuple constructor with their own argument names for the same things: the text shown while a command is in flight, the HD colour, and so on. They no longer line up with one set of names. The garage door collection should use the shared names so it builds again and reads like its sibling collections.

The garage door collection builds its closed, open and offline tuples with a named argument, nextStateDescription, for the in-progress text ("closing", "opening", "reconnecting"). The offline entry also passes its colour as hdColor. The sibling collections use their own names for the same slot: transitionText, stringOnPress, pendingText. They are all being moved to one vocabulary, so the in-progress string is now pollingStr. A named argument that no longer matches a parameter fails to compile, so this file has to follow. The closed and open entries pass their overlay and HD colours by position, so only their trailing named argument changes. The comment above them names the field and should name pollingStr too.

The offline entry is the delicate one. It skips the overlay slot, so its colour has to be named. In the shared order, colorText comes before colorHd, which the light collection shows. I need to confirm which of the two the old hdColor fed, because the gate and intercom collections mapped their HD colour to colorHd. The unknown and hidden entries set no polling text and need no edit. A test should check that keys 2, 3 and 13 expose "closing", "opening" and "reconnecting" as their polling text, and which colour slot the offline tuple fills.